The in-app sale popup test only checks the discounted price ("1.592 USD" for the 20 FishBucks pack at 20% off). It never checks how many bucks the sale promises. A wrong reward amount in that popup would go unnoticed. The test should also confirm that the popup shows the pack's 20 bucks.

PromotionsTest opens the sale by clicking inAppsaleTimeLayout and waits until inAppSaleBuyBtn is showing. It then checks the price text through StoreManagerTest.showingText, and after that closes the popup with the cross button. The reward points view inside the popup is never read. The number a player actually receives therefore has no test. I'll take the shown inAppSaleBuyBtn view and look up inappsale_newRewardPoints inside it. That view should hold the pack's sell price, so I'll assert its text is exactly "20.0".

I use an exact equality on that one view rather than another showingText search. A bare "20" search could match the pack name or some other label, while the exact text pins both the value and its float formatting. The cast to TextView needs the new import.

Elsewhere, StoreManagerTest.inLists changes so that lists scroll through their adapter rows with setSelection. Lists only build the rows their height shows, so items further down would otherwise never be found. Those helper changes probably support related store assertions in other tests.